In the IOUtil stream-to-string reading code, the local reader is named `in2`. That reads like a second copy of the input stream, and it hides that it is a UTF-8 decoding reader wrapped around the caller's stream. Give it a clear name so the method is easier to read and maintain.

Right now the method wraps the incoming stream `in` in an InputStreamReader with "UTF-8". It reads chunks into `buffer` until `read` returns a negative count, appending each chunk to a StringBuilder. A finally block closes the reader, and the comment there notes that this also closes the caller's stream. The only problem is the name `in2`. It suggests a sibling of `in` rather than the decoder that sits on top of it. That makes the close-in-finally behaviour and the comment about closing the caller's stream harder to follow.

I'm renaming it to `reader` at all three uses: the declaration, the read call in the loop and the close in finally. I'm leaving behaviour alone, including the loop bounds, the break on `rsz < 0`, the close semantics and the UnsupportedEncodingException handling. No test needs new assertions. Any existing test of the read path should pass unchanged. The other changed files probably need a separate look.